The Robolectric tests sign in by calling the auth state's logIn directly, often with no home fragment. The real login stores the server's home and its menu. Tests should sign in the way the app does, through one shared helper, so home screens and menus match production.

Today TrendsDetailsPagesTest signs in by calling app.getAuthState().logIn with a FragmentHandle built around an empty ParcelableVariables map and a null home. The app's own login passes the home from the login answer, and that home holds the menu it stores. TrendsFromHomeTest works around this by logging in twice: once to get a session marker, then again after it runs CustomerHomeQuery by hand. Other tests skip that step, so they run against a home with no server menu. I am moving that sequence into one LoginHome.logIn(app, session, phone) in app.signup and calling it from every test.

This test only opens TrendsActivity, so the change is probably harmless here. Where a test goes through the home, such as the card-transfer test, the stored menu now probably puts the card button under "more", and that test needs an extra click. A test should check that the home screen and its menu come from the server's answer.